The layout listener that syncs the remote player views with the player is hard to read. Both places that look for the first skin view among the player's children use throwaway names like obj, obj2 and rTILabPlayerSkinView2, keep a pointless second reference to the same iterator, and cast to View inside the type check for no reason. Please tidy these two lookups so the names say what they hold and the loop reads plainly. Behaviour must not change: the first skin child is still found, and its visibility still follows the remote view's skin flag.

Today both branches of the listener copy the player's visibility onto the remote view and then walk the player's children with an iterator from ViewGroupKt.getChildren. A do/while loop pulls the next child into obj (obj2 in the second branch). It stops at the first RTILabPlayerSkinView, or sets the variable to null when the iterator runs out. If a skin view is found, it is set to 0 (VISIBLE) or 8 (GONE) based on get_isSkinVisible(), and unit is set to Unit.INSTANCE. The logic is correct. The trouble is that it is hard to follow.

Three things make it hard. First, the names carry no meaning. Second, each pass of the loop copies the iterator into a new local (childIterator or childIterator2) that adds nothing. Third, the check casts to View before instanceof. That cast is harmless, since every child of a ViewGroup is a View and a null passes the cast and simply fails the check. But it makes a reader wonder whether it is needed. I'll name the loop variable child and the result skinView, call hasNext and next on the iterator directly, and test child instanceof RTILabPlayerSkinView with no cast. The comments that mention obj and obj2 need to follow the new name.

I could also replace the hand-written loop with a stream, or pull the lookup into a helper, since both branches repeat it. I'm keeping the loop shape and only renaming. That way the control flow is exactly what it was: same first-match rule, same null fallback, same Unit assignment. A pure rename is easy to check by eye. I'm leaving unit and unit2 as they are, because how they are used after the switch still needs a look.

I'm reusing the same names, iterator, child and skinView, in both branches. That only compiles if each case body has its own block scope. The break statements point to a switch, so I need to confirm the braces before I rely on this. If the cases share a scope, the second branch keeps distinct names. The edge cases stay the same. A player with no children, or with no skin child, still leaves child null and changes nothing. A player with several skin children still updates only the first one. A null child still fails the instanceof check and the loop moves on.

Nothing outside these two lookups needs to change. Any test should confirm that the behaviour is unchanged. When get_isSkinVisible is true, the first RTILabPlayerSkinView child should become VISIBLE. When it is false, that child should become GONE. A later skin child should be left alone. With no skin child, nothing should be modified. Each case should hold for both kinds of remote view.